FileUtility's stream reader returns truncated data whenever a stream reports fewer available bytes than it actually holds, for example a sequence of streams. Separately, deserializing an object from a file leaves the file handle open. Callers need complete bytes and no leaked file descriptors.

Right now readBytesFromInputStream sizes its buffer from inputStream.available() and makes one read call. available() only estimates what can be read without blocking. A SequenceInputStream reports just its current part, so two one-byte parts give back only the first byte. A single read() can also return short on its own. Looping over read myself would work, but readAllBytes already reads until end of stream, so I'll use that and keep the close after it.

In readObjectToFileDESERIALIZABLE, the FileInputStream and ObjectInputStream are opened inside a plain try and never closed, even on success. A try-with-resources over both fixes that. I declare the FileInputStream separately so it still gets closed if the ObjectInputStream constructor throws on a bad header, as with the "not an object" text file. The catch-all Throwable still maps any failure to null. Tests should cover the sequence stream returning both bytes. They should also scan /proc/self/fd after the deserialization calls to confirm neither test file stays open.